In the account settings screen, resetting a password does not check that the two entries of the new password match, so a user can confirm a new password they typed differently and save something they did not intend. Reset mode should reject mismatched entries just as set mode already does.

Right now the watcher on the second-entry field saves the text into secondPassword and compares it with firstPassword only when type == 1, which is set mode. In reset mode (type == 2) the comment says the earlier step-2 check against the old password has already run, and the second entry is sent as is. That older check proves the user knows the current password. It says nothing about whether the two new entries agree, so a typo in either one goes unnoticed.

The smallest fix is to widen that condition to type 1 or type 2. The mismatch handling already there then applies to both modes: it sets tvshowTitle to input_password_no_same, colours it color_ff2d41 and shows a toast. I keep the explicit list of types rather than dropping the type check. Other type values may reach this watcher, and I still need to check what they expect. I'll update the comment to match. A test should cover three cases: a mismatch in reset mode shows the error and is not submitted, matching entries in reset mode still go through, and set mode behaves as before.